On the club page, the loading overlay stays on screen after the club's name, events and organiser have all appeared. The overlay should disappear once every page of the club has finished loading, so users are not left looking at a spinner over content that has already loaded.

The club page seems to end its loading round only after each of its pages reports back through refreshFinish on iClubPageActivity. ClubArticleFragment sets up its request parameters, putting "club" and "from" into dataMap, but it never reports. So the page probably keeps waiting for that last report, and loading_view stays visible even though the text has rendered. The fix is for the article fragment to call refreshFinish once its setup is done, guarded by a null check because the fragment may not be attached to the activity. Another option would be to stop counting this page in the activity, but the fragment is one of the club's pages, so it should take part in the count like the others.

I still need to check how the activity counts reports. If it uses a counter, a fragment that reports twice, for example once here and again after a later refresh, might end the round too early. In ClubTest, once the club text is visible, I will wait for R.id.loading_view to become View.GONE and then assert it. That pins down the overlay being cleared after every page has reported.